This row binding extends the data binding base class, but it refers to that class and its methods by short names whose meaning is unclear. Readers cannot tell which lifecycle hook each override implements, and the code does not line up with the standard ViewDataBinding API. It should use the real base class and method names while keeping its current binding behaviour.

Today the constructor sets dirtyFlags to -1 and then calls j(), which sets the flags to 1 and calls o(). h() reports pending work whenever the flags are non-zero. m() always returns false. s() returns true for any variable id without storing the value. d() clears the flags. From what these bodies do, the overrides are probably hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, and the inherited calls are probably requestRebind and mapBindings. I am renaming each one to the ViewDataBinding name and keeping every body as it is, so that behaviour stays the same.

Two signatures need more than a rename. The library's onFieldChange takes (int, Object, int), while m takes (int, int, Object), so I reorder the parameters. The body ignores them, so the reorder is harmless here. mapBindings takes a DataBindingComponent first, so the constructor passes null ahead of the view and the count of 2. The sibling bindings need the same treatment so they all compile against one base class. A few of their comments still refer to the old short names and should probably be updated too. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable and onFieldChange keep returning true and false.